Merging videos fails when a clip has no audio track. The filter fills the gap with a silent source, but that silence always stops after one second, whatever the clip's real length. A silent clip's audio therefore doesn't match its video, and the audio of later clips probably drifts. The silent segment for each audio-less clip should last exactly as long as that clip. The merge screen should also build against the relocated click-listener and preset classes, and its two view fields must actually bind to the list and merge button.

Today, when building the concat filter, every clip without audio gets an `anullsrc` source trimmed by `atrim=duration=1`. The comment says the trim exists because `anullsrc` never ends on its own. Trimming is right, but the fixed one-second value is wrong: concat joins segments stream by stream, so a silent segment shorter than its video probably pulls the following audio earlier than its picture, or cuts the output short. The duration has to come from the clip. The model object `vc` already carries a value in milliseconds, so I divide by 1000.0 to get the seconds `atrim` expects. The getter's name, `getFileSize`, is unclear for that, so I still need to check that it really holds the clip's length and not a byte count. Floating-point division keeps fractional seconds.

The surrounding code also has to follow classes that moved elsewhere in the project. `ClickListener` becomes `common.BaseClickListener`, and its callback is now `onViewClick`, so both the footer's add-item handler and `mergeClickListener` need the new base class and method name. `PresetConfig` now lives in the `model` package. The two `@BindView` annotations have no id, so nothing tells the binder which view goes into the field. I give them `R.id.d_list` and `R.id.btn_merge` so that `mDList` and `mMerge` resolve to the real views.

A test should build the filter string for a mix of clips with and without audio. It should check that each silent source's `atrim` duration equals that clip's length in seconds, including a length that isn't a whole number, and that clips with audio still use their `[i:a]` stream. A quick check should confirm that tapping the footer and the merge button still fires the handlers.